In the RemindingUITest reminders tests, two tests repeat the same five setup steps to switch on the low-battery alarm at 35 %. The steps are granting notification permission, allowing overlays, opening the reminders screen, flipping the enable switch and setting the percentage in the dialog. The setup should live in one shared place, so each test reads as its scenario and a change to the setup is made only once.

Right now theLowBatteryAlarmSetHereIsTheOneTheServiceRaises and aSleepWindowAcrossMidnightMutesTheLowBatteryAlertOnlyAtNight both start the same way. They grant POST_NOTIFICATIONS through shadowOf(app), call ShadowSettings.setCanDrawOverlays(true), call openReminders(), click the id_sc_enable toggle under low_battery_setting, and then setInDialog on id_item_percent with 35. After that they diverge. The first starts the service and checks the notification manager. The second opens the help dialog and works with the sleep window. The duplicated block is the precondition "low-battery alarm on at 35 %", and naming it makes that intent explicit.

I'll pull it into a private helper that does the five steps and returns the RemindingUI screen. The sleep-window test needs that screen for its later findViewById and dialog calls. The service test only needs the side effects, so it can ignore the return value. I'm choosing a plain helper over a @Before method because other tests in the class probably need different permission or overlay states. A class-wide setup would impose this state on all of them. The steps and their order stay exactly the same, so neither test's behaviour changes and no new assertions are needed. The thing to confirm is that both tests still pass unchanged after the refactor. No other file depends on this.